The language dialog sizes itself with an unclear helper, x0.g(), from an unreadable package. That makes the 66%-of-screen-height rule hard to read and maintain. The height should plainly use the screen height, matching how the other bottom dialogs are sized.

Right now LanguageDialog puts itself at the bottom of the screen. It spans the full width, and its height is 66% of whatever x0.g() returns, truncated to an int. The comment says this matches the country dialog, and the country dialog also calls x0.g(), so that value is probably the screen height. I can't confirm that from the name, and that is the problem. The other dialogs in this module (SelectCountryDialog, VideoTypeDialog, VideoHistoryDialog) are moving to ScreenUtils.getScreenHeight() from the blankj utilcode library. I'll do the same here, so the import and the one call site change and nothing else.

The 0.66 factor, the int truncation, the gravity and the MATCH_PARENT width stay exactly as they are. A check should confirm that the dialog height is still 66% of the screen height, truncated. By the comment in SelectCountryDialog, a height of 2000 gives 1320. I also need to check that utilcode is already a dependency of this module, and that no other class still imports f.f.a.d.x0.